In the order approval screen for visited distributors, the confirmation dialog passes quantity and stock lists to the save request through variables named `op` and `opp`. These names say nothing about what they hold, so the call is hard to read and easy to get wrong. The variables should have descriptive names, and behaviour should not change.

Right now the method builds `fqty_list` and `fstock_list`, and it fills a preview string with item, quantity and stock lines. It then copies the two lists into the final locals `op` and `opp`, so the anonymous `DialogInterface.OnClickListener` can capture them. When the user confirms, the listener hides `button4` and calls `call_volley_replace` with `op` and `opp` in the quantity and stock slots. The copies have to stay final, because the listener can't capture the non-final originals. So I keep the copies and only rename them to `qty_list_final` and `stock_list_final`.

This is a pure rename, the same cleanup being done across the other activities. I need to check that nothing else in the method refers to `op` or `opp`. I also need to confirm that the argument order for quantity and then stock still matches what `call_volley_replace` expects. There is no new behaviour to test. The only thing to confirm is that the same request payload goes out when the user confirms.